When a search request fails because the server can't be reached, the search screen gives no sign of it. The shimmer may never stop, and the user is not told anything went wrong. A failed search should stop the loading state and show the "Unable to process" toast, matching the other screens.

The search screen in SearchActivityTest already has coverage for a successful search that opens ViewDetailsActivity with the article id, and for a query that matches nothing. Nothing covers the network failure path. The same failure gap exists across the app: comments, registration, category and detail screens, favourite toggles and the main tabs. In each case a failed call probably leaves a spinner or shimmer running with no message. So the search activity's failure callback probably needs to stop the shimmer and raise the same "Unable to process" toast the other screens will use. A screen-specific message would make the behaviour inconsistent.

For the test, I point news.api.url at TestSupport.UNREACHABLE so the request is refused. I run the existing search helper with "rail" and assert that ShadowToast's latest text is "Unable to process". That requires importing ShadowToast here. The search helper probably already waits for the request to finish; that needs checking so the toast assertion isn't racy. It is also worth a look at whether the shimmer's end state should be asserted separately.